Several dialogs and fragments still read server results and list items through explicit casts that no longer serve any purpose. Examples are the cast of the first informations entry to OrderRespone.Information and the cast of a status-list entry to VendorStatusesResponse.VendorStatus. These casts and their now-unused imports clutter the code, produce lint warnings and hide the real types. They should be removed without changing what users see.

In VendorDetailUpdateBottomDialog, the status popup's onItemClick casts statusList.get(pos) to VendorStatusesResponse.VendorStatus before reading getSubscriberVendorStatusID. On a 200 response, the update callback casts response.getInformations().get(0) to OrderRespone.Information to read the success message. The casts compile cleanly, so statusList is probably already typed as a list of VendorStatus, and getInformations probably already returns elements with getMessage(). I still need to check both of those, because dropping a cast that was doing real work would break the build. Once the cast to OrderRespone.Information is gone, that import has no other use in the file and goes too. The same cleanup applies across the project: CancelInspectionBottomDialog, OrderSetInspectionFragment, OrderSetInspectionBottomDialog and ClientDetailFragment each have the same Information cast and import. BidCustomSwitch and ProposedInspectDatesDialog have redundant primitive casts on getDimension and getDimensionPixelSize.

I am only removing casts and the imports they leave unused. I am not reworking the response classes, so control flow, the 200 check, the toast text, updateVendor() and dismiss() all behave as before. An empty informations list would throw on get(0) either way, and that risk is not touched here. No new test is needed. The check is that the project builds, lint no longer flags redundant casts, and the vendor update and the status selection still show the same message and send the same status ID.